The full-HD upgrade job no longer lines up with the rest of the playback code. Playback switching now works against the general release loader rather than the torrent repository, and release resolution is read through the parser's renamed call. The upgrade to 1080p has to keep working against these, with the same candidate rules as today.

Right now upgradeToFullHdJob takes a TorrentRepository and calls ReleaseParser.resolution in two places. The first is to work out the current quality, where the parsed title resolution is used when it is positive, then the decoded video height, then 0. The second is to filter cached releases down to those parsing to exactly 1080 with at least 5 seeders, not excluded and not blacklisted. The playback helper that switches releases, PlayerUtils.launchPlayback, now takes a ReleaseLoader. So the repository this job passes through should be a ReleaseLoader too. The parser entry point I call should be parseResolution.

I am only changing the parameter type and the two call sites. The quality fallback chain, the 1080 test, the seeder threshold and the sortByPreference selection all stay as they are. Callers that pass a TorrentRepository to this job probably need updating, and I should check them. A test should confirm that a 1080 candidate with at least 5 seeders that is not blacklisted is still picked. It should also confirm that one with fewer seeders, or one that is excluded, is skipped.